The version-update dialog wires its two buttons, "later" and "update", by hand with anonymous click listeners in the constructor. I want these clicks bound through ButterKnife instead, with each button's behaviour in a small named method. Each button must still call the listener it calls today, and nothing may fail when no listener is set.

Right now the constructor inflates the content, fills in the notes text, and looks up the progress bar and percent label. It then calls findViewById on tv_later_update and tv_action_update and attaches an anonymous View.OnClickListener to each. The later button calls actionListener.onConfirm() and the update button calls actionListener.onCancel(), each only when actionListener is non-null. I am keeping that mapping exactly, including the null guards. It looks inverted, so it still needs a separate look, but it is not part of this task.

I'll move each body into a package-private method so the binder can reach it, and replace both listener blocks with ButterKnife.bind(this) at the end of the constructor. The binder for this dialog ties tv_later_update to laterUpdate and tv_action_update to actionUpdate. It binds no fields, which is why its unbind does nothing. progressBar and percentText stay as plain findViewById lookups, and the notes text is still set as before.

One edge case changes. findRequiredView fails loudly if either view id is missing from the layout, where a hand-wired findViewById would have returned null. A test should tap each button with a recording listener and check that later reaches onConfirm and update reaches onCancel, and that tapping with no listener set does nothing.